Several factory and SDK methods build an object into a local variable and return it on the very next line. This pattern adds noise and trips static-analysis warnings. The goal is to return the constructed values directly, with behaviour left exactly as it is.

In GGObjectFactory, the rating-set builder, the single-rating builder and the company builder each construct an object (GGRatingSet, GGRating or GGCompany) inside a try block. They assign it to a local that is used nowhere else and then return it. The PeltaZo SDK methods do the same with the results of the GGObjectFactory calls. None of these temporaries is read, logged or changed before the return, so they add nothing. I'll return the constructor or factory call result directly.

Behaviour must not move. The catch blocks stay as they are: the rating builder still prints the stack trace and returns null, and the set and company builders still fall through to whatever follows their catch. Constructor arguments and their order stay identical. I considered adding static factory helpers, but that would widen the change for no gain. There is no new logic to test. Existing tests that parse sample JSON into ratings, rating sets and companies should pass unchanged, and it is probably worth confirming that malformed JSON still produces null.